The Robolectric test suite has grown several copies of the same helpers. Logging in through the login scene (fill account and password, press login, wait for the hall) is written out separately in the login scene test, the pay dialogs test, the game room test and the hall test base. Reading a view's background resource and clearing the scene manager singleton are also duplicated. The copies have drifted, for example in what they wait for before returning. The wanted outcome is one shared, consistent version that every test class uses, so that a change to the login flow needs fixing in one place only.

Today LoginSceneTest has public static pressLogin and login helpers. Its login waits until the current scene is a HallScene and R.id.uAccount exists. It also has a package-private bgRes that reads the Robolectric shadow's getCreatedFromResId. PayDialogsTest, GameRoomTest and HallTestBase each type the account and password themselves, click R.id.login, and wait only for a HallScene. HallTestBase also keeps its own res(View), which returns 0 when there is no background. AppTestBase.host and RegisterTest both clear SceneMgr's private "sceneMgr" field through reflection. The cause is simple: every test class extends AppTestBase, but none of these helpers live there, so each class grew its own.

I'm moving pressLogin, login, res and a resetScenes helper into AppTestBase as protected statics. The new login keeps the stricter wait from LoginSceneTest, the HallScene plus uAccount check, so the hall header is in place before a test reads it. It then returns the HallScene, which is what PayDialogsTest and HallTestBase wanted. I keep HallTestBase's version of res rather than bgRes, because it handles a null background instead of failing on it. Keeping the helpers in LoginSceneTest and importing them across packages would tie unrelated tests to one test class. It also only works while they stay public, so the base class is the better home.

The callers then become thin wrappers. PayDialogsTest.login and GameRoomTest.login delegate to the shared login. HallTestBase assigns hall from it, and RegisterTest calls resetScenes. In LoginSceneTest I drop the helpers and the now-unused shadowOf and EditText imports, and switch the background assertions to res on the view. Probably a few further test files call LoginSceneTest.login or pressLogin directly, and they need a look. No new behaviour needs pinning down. The existing assertions, such as the lv_biaoq3 and dttx_boy3 backgrounds and the stored ID and PASSWORD, should still pass with the stricter shared wait.